Several test classes each carry their own copies of the same helpers: signing in with the seeded account, clicking bottom tabs, reading a TextView's text, posting JSON to the local server, and reading preferences. The copies drift apart and make the tests longer. Each helper should be written once and shared by every test class.

DetailTest has a private static signIn(HomeActivity from). It takes the next started activity from the home screen, checks that it is SignInActivity, fills emailInput and passwordInput with the seeded demo account, clicks buttonWrapper, waits for the sign-in screen to finish, and starts the HomeActivity it opens. CartTest has its own sign-in and tab helpers, and it calls signIn with either an intent or profileTab(ready(startApp())). HomeTest keeps its own post. The abstract AppTest base is the obvious shared home, since every test class already extends it and it holds waitUntil and start. So I move these helpers into AppTest as protected, and signIn gets a no-argument form that starts the app itself, plus one that starts from an existing home screen.

After the move, DetailTest no longer needs its SignInActivity import, and I have to confirm that its other imports, such as Intent and EditText, are still used. The shared tab helper should idle the main looper after the click, which the old CartTest copy did not. Existing tests should pass unchanged. The sign-in test in particular must still assert that SignInActivity is the screen that gets launched.